Recording that a book was viewed still relies on the old user-preferences, network-check and view-model helpers, which the rest of the book-details and collections code is moving away from. Recording a view should go through the same session preferences, connectivity check and view-model operations as favourites and collections, so the behaviour stays consistent and the old helpers can be dropped.

Right now SetViewBooksCoroutine first bumps the local view count through updateViewBook. Then, if appPreferences.User().isLoggedIn() holds, it checks isNetworkAvailable(). When online it reads the user token and, only if the token is non-null, reports the view through updateViewBookRemote. When offline it queues the view with addViewBookLocal. ToggleFavouriteCoroutine and the collection coroutines are being moved onto applicationPreferences.UserSessionPreferences(), using isUserLogIn and getUserToken(), and onto NetworkViewModel().isOnline(). This class has to follow the same path.

I keep the logic exactly as it is and only swap call sites. Login comes from isUserLogIn, connectivity from NetworkViewModel().isOnline(), the remote report goes through addViewBookCoroutine(token, bookId), and the offline queue through addViewBookRecordCoroutine(bookId). The edge cases stay the same. A null token while online reports nothing. A logged-out user only gets the local count. The Log line still runs every time. I still need to confirm that BookDetailsViewModel exposes those two methods and applicationPreferences. A test should cover the three branches: online with a token, online with a null token, and offline.